The editor state controller, which feeds the text formatting toolbar, needs more facts about the text at the caret or selection than the text-property helper can give today. It needs the font's index in the document's font list, whether the text is subscript or superscript, and the paragraph where the selection starts. Its colour lookup should also use the same text-colour query as the rest of the helper. Without these queries the toolbar cannot show the real state of the text being edited.

The helper already answers per-property questions about the current text, such as bold, italic, strikethrough and colour. They share one pattern. If the root view's pending input attributes define the property, that value wins, because it reflects what the user picked before typing. Otherwise the answer comes from the attributes of the current element found through getCurrentElement. The controller already asks for the font index at the caret, so the helper has to provide that lookup. I also want subscript, superscript and paragraph information available without the controller reaching into the document itself.

For subscript and superscript, the deciding attribute is TextAttributes.BASELINE_OFFSET. I check whether the input attribute set defines it, and if so I ask TextAttributes.isSubscript or isSuperscript on that set. If it is not defined, I ask the same question of the element's attributes. Keying on the baseline offset matters: an input set that sets some unrelated attribute must not hide the element's sub/superscript state. The font index reads TextAttributes.getFontId from the element's attributes only. For the paragraph, I take the start of the selection range and ask the document for its paragraph element. With a selection spanning several paragraphs, that means the first one is reported.

In the controller, both toolbar code paths switch from getFontColor to getTextColor. Tests should check three things. A baseline offset in the input attributes overrides an element that has a different offset. Without one, the element's state is reported. The paragraph lookup returns the paragraph containing the selection start, including when the selection crosses a paragraph boundary.